The my-page top screen looks up the patient's registered devices with the wrong token. It passes the saved token where the lookup expects the push token those devices are registered with. As a result, device-dependent content can come out wrong. The screen should use the device's push token so this content is correct.

In loadTopContent, MypageTopViewModel combines three flows in the order SectionFactory expects: plan info from fetchPlanInfo, the free-before-consultation status, and a token. The token comes from getSavedToken. The comment says only that SectionFactory casts the combined values as viewer, plan status, token. The saved token is probably a different value, so that lookup probably misses. I will take the token from AccountRepository's getDeviceToken instead. I will keep the flow in third position, because SectionFactory casts the combined values by position.

I am not changing SectionFactory to fetch the token itself. Keeping the factory a pure combiner is simpler. ProfileViewModel and PlanConfirmViewModel build the same three-flow combination, so they need the same switch, or the screens would disagree. A test should check that the third value reaching SectionFactory is the device token and not the saved one. It should also check that the order stays viewer, plan status, token.